Several methods on DirectDataTransferPrepareActivity that the transfer fragments and receivers call have names that do not say what they do: checkPermissions, clearSelection, releaseResources2 and bindDevice are a few of them. When reading ReadyListenAcousticFragment, it is hard to tell that a call asks for permissions, ends the preparation step, refreshes the screen or moves the flow to the next step. I want these entry points to carry names that describe their effect, with every caller using them, so the preparation flow is readable and behaves exactly as it does today.

ReadyListenAcousticFragment reaches into its host activity in four places. It passes the permission list with request code 251 to checkPermissions and keeps the boolean result. When AppCheck.invoke2(124621, activity) is false, it calls clearSelection. In onDestroyView, while isReady is false, it calls releaseResources2 on the activity it gets from dispatch(487628). In default sync mode, if the transfer activity has not run yet, it calls bindDevice(DirectingStep.READY_LISTEN_ACOUSTIC) and sets isRanTransferActivity. None of these names tells the reader what happens. checkPermissions most likely requests whatever is missing. releaseResources2 probably just refreshes the views. bindDevice advances the step rather than binding anything.

I am renaming the methods on the activity itself rather than wrapping them under new names. Keeping the old names alongside new ones would leave two spellings for each action. The new names become requestPermissionsIfNeeded, finishPreparation, updateViews and applyStep. The same sweep also touches setBusy, isCheckingPermission, getTransferSettings and onRingRejected, plus the requestEnableSetting call in ShowQrCodeFragment. That call now goes to finishPreparation as well, so two old entry points fold into one. I still need to check that clearSelection and requestEnableSetting really did the same thing before merging them.

Every caller has to move at the same time: ShowQrCodeFragment, Notifier, RingAcousticConnectionFragment, DirectTransferReceiver2 and probably others. The arguments and guards stay as they are: code 251, the isReady check, and the isRanTransferActivity latch. A test should pin that the permission request still uses 251 and its result still drives the branch. It should also check that onDestroyView refreshes the activity only when not ready, and that the step is applied once per fragment.